The country-table save test assumes the table starts empty and expects exactly one row after saving. It now needs to pass when the database already holds pre-populated countries, because otherwise a correct save looks broken. It should check that saving adds exactly one row on top of whatever is already there.

The test `saveUpdatesTheRowOfTheSamePrimaryKeyAndRollsBackWithoutSuccess` saves country 86 twice under different names. It then asserts that `DBCountry.getAllDBCountry()` has size 1. That hard-coded 1 only holds on an empty table. The test suite is probably moving to an app setup where some countries are already present, so the count no longer reflects what the test means to check. What matters is that saving the same primary key twice yields one extra row, not two.

I will read the row count before the first save and assert `bundled + 1` afterwards. I prefer this to clearing the table first, because it leaves the setup untouched and still shows that the second save replaced the first. One catch: if the starting data already contained id 86, the count would not rise, so that is worth a look. The lookups by "中华", "中国" and the quoted-injection string stay as they are.